The test helpers build their raw SQL UPDATE statements by pasting column values and row ids straight into the statement text. This is inconsistent and error-prone. Tests that set up ticket and zone fixtures should pass those values as bound arguments instead. That keeps the fixture setup uniform and behaving the same way across the whole test suite.

Right now DbTest's `set` helper and several inline fixtures call `db.getWritableDatabase().execSQL` with a string that has values joined into the text. Examples are `currentSeq=6 WHERE _id=` plus the zone id, and `takenAt=doneAt-120000 WHERE _id=` plus the ticket id. I want each of those values to become a `?` placeholder, with the values passed in the `Object[]` overload of `execSQL`. The column name in `set` is still concatenated. Placeholders can only bind values, not identifiers, so that part stays as it is, and every caller passes a fixed column name. The offset in `takenAt=doneAt-?` also binds cleanly as a value inside the expression.

The same pattern shows up in RecordsTest, SettingsTest (the four-months-ago `takenAt`) and VoiceTest's unconditional `currentSeq` reset, so I convert those too. Otherwise the suite would be half-migrated. The edge case to keep in mind is SQLite type affinity. A bound `Long` or `Integer` should be stored as an integer, just like the literal was, so `currentSeq` arithmetic and the `takenAt` comparisons behave the same. The tests should keep passing unchanged: "A007", "A1234", `currentSeq` of 1234, the today-stats counts, and the purge message still assert the same outcomes. That confirms the bound values match the previous literals.